When the facet media list is scrolled to the bottom and the next page fails to load, paging breaks. The failed page is skipped for good, so its media never show up. A request that returns no result can also leave the list stuck, with no further pages ever requested. And if a page comes back without media, the previous page's media can be added to the list a second time. The loading footer at the bottom can also be tapped like a media row. A failed page should simply be asked for again on the next scroll, with no gaps or duplicates, and the footer should not react to taps.

Today the scroll handler builds the MidiasTask with page++ on the background thread, so page moves forward before anyone knows whether the request worked. If the result is null, nothing is posted back and loading stays true, so onScroll never starts another fetch. If resultados is non-null but getMidias() is null, midiasNextPage is left unchanged and still holds the previous page, and the UI runnable adds those media again. The footer is added with the plain addFooterView(footerView), which makes it a selectable row.

My fix passes page as it is and increments it on the UI thread, inside the branch where midiasNextPage is not null, right before its media are added. That way page only moves when a page has actually landed, and it is changed on the same thread that reads the list state. I assign midiasNextPage from getMidias() unconditionally, so an empty answer becomes null and adds nothing rather than replaying stale data. When resultados is null, I post a runnable that only clears loading, so the next scroll can retry the same page. Whether the exception paths also need to clear loading still needs a look. I add the footer with addFooterView(footerView, null, false) so it is not selectable. MidiasFragment and SearchFragment use the same paging pattern, so they need the same treatment.

A test should use a 45-media facet list, loaded in pages of 20, 20 and 5. It should make the server fail page 2 and wait for the error toast, then restore the data and scroll again. It should check that the list reaches 40 items and then 45, all with distinct ids. After the scroll toward page 3, it should check that there is exactly one footer and that its position is not enabled in the adapter.